When the catbux server accepts a connection but never answers, tapping "watch video" leaves the progress dialog spinning forever. A silent server should be handled the same way as one that cannot be reached. The request should give up within a bounded time and add no currency.

Right now TIMEOUT_MILLISEC is 0, and HttpConnectionParams treats 0 as "wait indefinitely". On top of that, the HttpParams object built with those values is never used, because the request makes a plain DefaultHttpClient() without it. So even a nonzero value would have no effect. A refused connection fails quickly, but a socket that accepts and then says nothing stalls the read for good. I'll set the timeout to 10 seconds and pass httpParameters into the DefaultHttpClient constructor so the connect and socket timeouts are actually applied. I'd rather not set timeouts on the client after construction, because the params object is already being built right there.

The test's collect helper needs to take a port instead of a boolean. The no-answer test should cover both port 1 (refused) and a ServerSocket that is bound but never accepts or replies. Both must leave mTotalCurrency at 5 with the dialog still the latest one. The polling loop has to run longer than 10 seconds, so it goes from 500 to 1500 ten-millisecond steps.